The charm level and wealth level screens still use separate per-screen color events and an image loader imported from an unclear package. They also override a setup hook that the base toolbar activity now handles differently. Both screens should respond to the shared level-color update event and load its top and bottom backgrounds into the two header images. They should use the common image loader and initialise their views through the base class's current view-binding callback, so they build and behave the same way.

Today CharmLevelActivity subscribes with EventBus to CharmLevelColorEvent and loads topColor() into topBgIcon and bottomColor() into bottomIconView. WealthLevelActivity does the same with WealthLevelColorEvent. Both pull ImageLoader from an oddly named package and put their setup in onInitView, which reads the intent source before wiring the click handlers. The need is to move both screens onto the shared UpdateLevelColorEvent and the common com.base.image.loader.ImageLoader. The shared event carries bgUp and bgDown fields rather than accessor methods, so bgUp goes to the top image and bgDown to the bottom. Setup moves to onViewBindingCreated, which is probably the hook BaseMixToolbarVBActivity calls now. I still need to confirm that onInitView no longer exists there, or that it would stop being called.

I keep the handler names and the @Subscribe and @SuppressLint("Range") annotations, and I keep the body order: read the source first, then wire the handlers. Because both activities now take the same event type, one post updates whichever level screen is registered, or both if both are registered. I should check whether that is acceptable or whether the event needs a discriminator. I also need to check that whoever posts the old events posts UpdateLevelColorEvent instead. A test should pin down that posting the event loads bgUp into topBgIcon and bgDown into bottomIconView, and that onViewBindingCreated still reads the source before the click handlers report it.